The serializable models throw their missing-required-field error through EatsSharingUtils.throwMissingField, a helper in an unrelated sharing utility. They should raise it through kotlinx.serialization's own missing-field path, so the error is the one the library defines. The models should also stop depending on that sharing utility.

HideBanner's synthetic constructor compares the seen-fields mask against 3 (bannerId and hideViewUrl). When either bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and HideSerializer's descriptor, then `throw null` so nothing falls through to the field assignments. TargetText, WideSlotItem, Bdui, IntroOffer, StatusResponse and others route through the same helper. That couples plain data models to the sharing utility. It probably also means they don't raise the exception kotlinx.serialization defines for this case.

I'll call PluginExceptionsKt.throwMissingFieldException directly and add its import, leaving the mask check, the arguments and the trailing `throw null` as they are. Wrapping the library call inside the utility would keep the odd dependency, so I'm not doing that. Once every caller has moved, throwMissingField still needs a check for other users before anyone removes it. A test should decode HideBanner JSON that lacks hideViewUrl and assert that the library's missing-field exception is thrown.